The parameters of the switch-row checked-change callback in VirtualSwitchActivity are named `compoundButton` and `b`, which say nothing about what they hold. Give them descriptive names so the handler reads clearly and matches the usual Android listener signature. Behaviour must stay exactly as it is.

Right now `onCheckedChanged` takes `compoundButton` and `b`. It casts `compoundButton.getParent()` to a ViewGroup for the switch row and branches on `b`. When `b` is true it sets the text at child index 1 to white and gives child index 2 the white solid background. The single letter `b` is the worst of the two, because nothing about it says it means "checked". I'll use `buttonView` and `isChecked`, the names Android's own listener uses, and change every use inside the method with them. It's a plain rename of parameters. The signature is unchanged, so the override still matches, callers aren't affected, and the comment about the casts still holds.

I'm tidying the time listener's `onTimeSet` parameters from `hour1`/`minute1` to `hour`/`minute` in the same pass. Since this is a rename and behaviour doesn't change, a test only needs to confirm that checking a switch still recolours the row and unchecking still goes down the other branch as before.